In the pending-body repository, the list of pending body operations is exposed as a property. Its getter returns a brand-new flow from the DAO on every read, which reads like stable state but isn't. The logger also comes from an unclear `uv` package. The repository layer should be readable, with accessors that show they produce a fresh flow each time and a logger from the shared logging package.

Right now `PendingBodyRepositoryImpl` overrides `pendingBodyOperations` as a `val` with a custom getter. Each access calls `pendingBodyOperationDao.getPendingBodyOperationsDistinctUntilChanged()` and hands back a new flow, and the doc comment already admits this. A property that builds a new object on every read misleads callers into treating it as a held value. So I am turning it into `getPendingBodyOperations()`, matching how `MessageRepositoryImpl` is moving `mutexDeletion` to `getMutexDeletion()`. On the JVM the getter name stays the same, so Java callers should be unaffected. Kotlin callers that use property syntax, and the `PendingBodyRepository` interface itself, have to move to the function form, and I still need to check those. The `uv.Logger` import becomes `logging.Logger`, which assumes the API is the same.

Behaviour should not change. A test should pin down that each call delegates to the DAO's distinct-until-changed query and passes its emissions through. It should also check that `insert` and the other DAO calls still run on `ioDispatcher`, using a substituted test dispatcher.